In the `Plan` class, the two methods that build province selections (`processUnderArea` and `processHomeProvince`) have misleading variable names. The full province list from `AreaManager` is called `province`, and each single element in the loop is called `provinces`. A reader has to stop and work out which is the list and which is one item, and that makes mistakes likely in later edits. The names should say what they hold: plural for the collection, singular for one element. Neither method's behaviour or results should change.

Both methods first fetch the full list from `AreaManager.getInstance().getProvinces()` and store it in a local called `province`. They then loop over it with a loop variable called `provinces`. Inside the loop, `provinces.getLeaves()`, `provinces.getCode()` and `provinces.getName()` all refer to one `Province`. The bare `province` is the whole list, and it is used as a fallback: `processHomeProvince` returns it when `homeProvince` is null or empty, and `processUnderArea` returns it when nothing matched but `underArea` had content. The naming is backwards. Something like `selectAreas = province` reads as if one province were returned, when the whole list is.

I considered only renaming the loop variable. But `province` is the natural name for one element, so the list has to move out of the way first. I'll call the list `allProvinces`, which also makes the fallback assignments read correctly, and call the loop element `province`. I'm keeping the renames local to these two methods and not restructuring the loops. For example, in `processHomeProvince` the `homeProvince.contains(province.getCode())` check sits inside the per-city loop even though it does not depend on the city. I'm leaving that logic as it is, because this change is about readability only, and mixing in a logic change would make it harder to confirm that nothing else moved.

The risk in a rename like this is a missed reference or a swap that shadows something. Every use of the old loop variable must point to the new `province`, and every use of the old list must point to `allProvinces`, including the two fallback assignments. Nothing outside these methods refers to their locals, and the class being `Serializable` is unaffected because no fields change. Other methods in the class may use the same confusing pattern, so that still needs a look.

A test should confirm the outputs are identical for the main cases. For `processHomeProvince`: a null or empty `homeProvince` returns the full list, and a set of codes returns only the matching provinces, each with all its cities. For `processUnderArea`: a null or empty `underArea` returns null, a matching set returns the filtered provinces with their cities, and the no-match fallback returns the full list.